MainActivity has built up clutter that makes it harder to read and maintain. Several local names are unclear or misspelled (munList, startMeth/endMeth, weekers, params1, a bare d for the response payload). The handleIntent Bundle parameter is named params, which clashes with the request maps. There are redundant casts on findViewById and on records taken from the terminal page, and a DecimalFormat that is created but never used. I want this cleaned up so the names say what they hold and the dead code and needless casts are gone, with no change to behaviour.

The activity works, but reading it is harder than it needs to be. In setTimeRange the minute options live in munList. The parsed minute indices are startMeth and endMeth. The LinearLayout that holds the wheel picker is called weekers, though its id is optionspicker. In refreshTerminalInfo the query map is params1, and both network callbacks hold the response's "data" string in a variable called d. None of these names tells a reader what the value is, and the misspellings invite confusion with the hour values and the week-day pickers.

I plan to rename each one to what it holds: minuteList, startMinute, endMinute, optionsPicker, params and data. For the handleIntent override, the Bundle argument is named params, which sits awkwardly next to the request maps. The name savedInstanceState matches what Android code usually calls that bundle. Renaming a parameter of an override doesn't touch the signature, so BaseActivity and any callers are unaffected. Renaming params1 to params inside refreshTerminalInfo is fine now that handleIntent no longer uses that name. They were different methods anyway, so there was no real shadowing.

The casts on dialog.findViewById (ImageButton, ListView, LinearLayout, SlipButton, TextView) are redundant as long as findViewById is the generic version that infers its return type. That is probably true since the project is on a recent support or SDK level, but I should confirm that Dialog.findViewById is generic in the compile SDK before dropping them. The cast to Terminal on terminalPage.getRecords().get(...) only needs removing if getRecords() returns a typed List<Terminal>. I need to check that TerminalPage declares it that way, or the code won't compile. The DecimalFormat df inside the voltage branch is never read, because power is formatted with String.format("%.2f"). Deleting it lets me drop the java.text.DecimalFormat import too.

I considered going further, for example replacing the hand-built zero padding in the hour and minute loops with String.format, or removing the stray extra call to timePicker.getCurrentItems() in the confirm handler. I'll leave those alone so this stays a pure rename-and-tidy change and is easy to review. Behaviour changes belong in their own change. The getResources().getColor deprecation is also left as is.

Edge cases are mostly about not changing semantics by accident. The minute division by 10 still has to happen, because the minute wheel steps by 10 and the picker uses indices. The timeParam split logic and the check flag read from split[2] have to stay as they are. The confirm handler still has to index hourList and the renamed minute list with currentItems[0..3] in the same order. Every reference to the renamed locals has to be updated, including the anonymous OnClickListener that captures minuteList. That means it must stay effectively final.

No new tests are strictly needed, but the existing behaviour is worth pinning. Opening the time range dialog with a timeParam like "08:30-17:50-1" should preselect hour 8, minute index 3, hour 17, minute index 5, with the switch checked. Confirming should produce the same start and end strings as before. The terminal info refresh should still show voltage and current, and power formatted to two decimals. A successful compile is the main check that the removed casts were redundant.